In the order list, the price column shows "0.00" for nearly every order. Only types 2 and 21 show a real price, and only when the user has price permission. The rule should be the other way round: every order shows its whole price, and only types 2 and 21 are masked as "0.00", and only when the user lacks price permission.

Right now OrderAdapter sets tv_order_change_price to the formatted getWholePrice() only when the type is 2 or 21 and `price` is true. So ordinary order types, which should never be masked, always show "0.00", and the comment above the call describes that wrong rule. The intent is probably to hide prices only for types 2 and 21 when the user lacks permission. I invert the condition to: type is neither 2 nor 21, or `price` is true. Then the other types always show the price, and types 2 and 21 depend on permission. I also rewrite the comment to match.

Type 2 or 21 without permission still shows "0.00". Type 2 or 21 with permission shows the price. Every other type shows the price whatever `price` is. The other setText calls stay as they are. In the order-screens test I add an assertion that reads the per-row tv_order_change_price values from the recycler view. I expect "89.00" and "597.00", which sum to the "总金额：686.00" total.